Converting a saved evaluation-manager draft into the list shown on the home screen crashes when any draft item has no screenshot. Drafts without a screenshot are legitimate, so they should load like any other: keep every other field and simply leave the screenshot empty. A single item without a screenshot should not stop the user from seeing or resuming their drafts.

Right now manageDraftToKpManaFragBean builds a new EvaluationManagerDraftEntity.Screenshot for every item. It copies channel_id, device_auto_id and screenshot_time straight from item.screenshot. The method's own doc comment admits the assumption: every draft item must carry a screenshot object. When an item has none, item.screenshot is null and dereferencing it throws a NullPointerException, so the whole conversion fails. The fix is to wrap the copy in a null check on item.screenshot. When the screenshot is missing, bean.screenshot stays at whatever the bean starts with, probably null.

One alternative is to always assign an empty Screenshot object. I'm not doing that, because it would make a missing screenshot look like a real one with blank fields. Consumers of bean.screenshot then couldn't tell the two cases apart. Those consumers still need a look to confirm they handle null. The other assignments, score, title, scene_from and the kpType rule, don't change. The doc comment has to be updated so it no longer claims every item carries a screenshot. A test should feed a draft that mixes items with and without a screenshot. It should check that the items without one come out with a null screenshot and their other fields intact, and that the items with one have all three fields copied.